FileDownloader calls OkHttp builder methods by unclear single-letter names such as a(...), b(...), c(...) and a(). These do not match OkHttp's public API, so the class probably does not compile against the real library, and it is hard to tell which header or timeout each call sets. The class should use OkHttp's named methods with the same behaviour.

Right now the range request is built with .a("RANGE", ...), and the client builder uses a() to reach its interceptor list. The interceptor adds X-Platform: android through b(...), and the three timeouts of 20, 10 and 30 seconds are set through a, c and b. These names are ambiguous. For the request header I want header(...) and not addHeader(...): the range value should replace anything already there instead of adding a duplicate. Inside the interceptor, addHeader fits the X-Platform value. For the timeouts I have to infer the mapping from the values and their order. I am reading them as connect at 20, write at 10 and read at 30, and I want to check that mapping against the real OkHttp signatures before relying on it.

The interceptor goes into interceptors() and not networkInterceptors(), so the progress wrapping and the X-Platform header stay application-level as before. Other files probably use the same single-letter calls and need the same rename, so I still need to check them. A test should assert that a download request carries "RANGE: bytes=<offset>-" exactly once, that every call made by the client includes X-Platform: android, and that the built client reports connect, write and read timeouts of 20, 10 and 30 seconds.